The parent dashboard test already checks that the attendance shortcut opens the right screen for the selected child. It does not check that tapping the notice board opens the parent notice screen with the child's id and class, or that tapping a mentor video opens the video screen with that video, the child, and the parent origin. Without these checks, breaking either navigation would go unnoticed, so the test should cover both.

The dashboard test in ParentDashboardTest already drives the dashboard for a chosen child and checks one navigation path. It clicks the attendance view, takes the next started activity from shadowOf(dashboard), and asserts that it targets StudentAttendanceParentActivity with rollno "100912". After that it opens the class picker. Two other paths carry child context and have no coverage: the notice board view (R.id.view_notice) and the mentor video list (R.id.recycle_view_eye_opener). If the extras they pass are renamed or dropped, those screens would load the wrong data or nothing, and no test would catch it.

I'll put the new checks right after the attendance assertions, since the same child is still selected there. For notices, I'll click view_notice and assert three things: the target is NoticeBoardParentActivity, childId is "912", and class_id is "2". For videos, I'll use the existing tap helper on the recycler at position 1. I'll assert the target is ImportantVideosActivity, videoId is "11", childId is "912", and comeFrom is "parent". I'm inferring those values from the fixture, so I still need to check that the mocked dashboard response actually lists video 11 at position 1. Reading each intent right after its click keeps the started-activity queue in order for the class-picker steps that follow. Both activity classes need imports. No production code changes.